The recent-files actions (details, confirmation, rename, copy, move and the other sheets started from RecentActionHandler) call a method named `A(...)` on their bottom sheets instead of the standard `show(fragmentManager, tag)`. The name is unclear and does not match how dialog fragments are normally shown, so these sheets should be opened through the normal display call, with unchanged behaviour.

Right now every branch of RecentActionHandler that opens a sheet builds it with `newInstance(...)` and then calls `.A(fragment.getChildFragmentManager(), "")`. This covers DetailSheet, ConfirmationSheet with RecentPathsAction, RenameFileSheet, both CopyMoveSheet calls (copy with true and code 8, move with false and code 7), and two other sheets whose `newInstance` takes a callback built with a code (6 or 5). What `A` does is unclear from its name. It takes the same arguments as the dialog fragment `show(FragmentManager, String)`, so it probably wraps or matches it. I am replacing each call with `show` and keeping the child fragment manager and the empty tag exactly as they are. That way hosting and lifecycle stay tied to the fragment. I don't want to add a new helper, because that would just hide the name again.

The same pattern shows up in other places, such as the photo viewer's more-menu listener and HomeDialogActions (BoardingSheet, ExitDialog, PermissionSheet). Those need the same rename so the codebase stays consistent. After the change I still need to check whether anything else calls `A`, and whether `A` itself can be removed or has extra behaviour that has to move elsewhere. A test should confirm that each recent action opens its sheet in the fragment's child fragment manager, and that the callbacks (rename code 4, copy 8, move 7, confirmation index 0) still fire.